The user manager's current-user accessor is changing shape, and the exam H5 screens that read the signed-in user through the old `user` property will stop compiling. These screens need to keep working and send exactly the same user fields to their pages, with the same empty-string or null fallbacks.

Right now the report-forms screen builds the "user" object for NATIVE_CALL_JS_HANDLER_LOAD_FORM_DATA by reading `userManager.user` three times. It takes teacherId and schoolId from the user's school and roleId from the user, and falls back to "" when any link in that chain is null. userId comes from `userManager.userId`, which does not change. The user manager now exposes the current user through a `getUser()` function instead of the property, so every `userManager.user?` read has to switch to `userManager.getUser()?`.

I am only swapping the accessor and keeping the null-safe chains as they are. That way the JSON keys, the "" fallbacks here, and the null values sent on the marking-quality and progress screens all stay the same. The other exam activities need the same edit, and probably more callers across the project do as well. The compiler should surface any I miss. A test should check that, with no user present, the report-forms page still receives teacherId, roleId and schoolId as empty strings.